The back-navigation and WebView reveal callback relies on helper names that no longer fit: a runnable class called HistoryStore that actually performs activity work, and a general list helper borrowed from UpdateResolver. The wanted outcome is that this callback uses clearly named activity tasks and standard list facilities. Behaviour stays the same, and the code becomes easier to follow and maintain.

In ScriptResultCallback, one branch restores the WebView's alpha to 1.0 and then posts a runnable to the UI thread. That runnable is built as a HistoryStore with the activity and code 3, but the name says nothing about what it runs. The back-handling branch parses the current URL path and checks it against "", "/", "/index.html" and "/inbox.html" so that those main pages send the app to the background instead of going back. That check builds its list through UpdateResolver.listOf, which ties an unrelated update class to a plain list literal. Other files are already moving from custom collection helpers to java.util, for example Arrays.asList and Collections.singletonList in CallManager.

My plan is to post the same activity runnable with code 3 under its clearer name, MainActivityTask, and to build the path list with java.util.Arrays.asList. The contains check then behaves exactly as before, including for a null URL or path, which both still fall back to "". I still need to check that MainActivityTask's case 3 matches what HistoryStore ran, and that UpdateResolver.listOf has no other callers. A test should confirm that pressing back on the root, index and inbox paths does not go back in history, while other paths still do.